The caching service and the screens around it track each video's download state with bare numbers: 0, 1, 2 and 3 for status, and 1 for the "cached" type. Nothing in the code says what these numbers mean, so readers have to rely on scattered comments. It is easy to pass the wrong number or compare against the wrong one. I want every place that sets or checks a cache status or type to refer to a named meaning. Behaviour must stay exactly the same, including the values already stored for existing records, so that the code is readable and less error-prone.

Right now the service writes and compares raw integers on VideoCacheInfo. pauseDownload skips a record whose status is already 3 and otherwise sets it to 3. The mobile-network start path marks records 3 before queueing them. The one-argument addToQueue, addToPrevQueue and addToPreQueue all reset status to 0, while the two-argument addToQueue does so only when the status is not 3. The caching loop sets 1 when a video starts. It sets the type to 1 once caching completes, and falls back to 3 when caching ends while the status is still 1, which covers a failure that is neither a pause nor a cancel. The onStart and finish callbacks set 1 and 2, and the shutdown path marks every pending info 3. From these uses I read 0 as waiting, 1 as started, 2 as stopped or finished, and 3 as paused. Type 1 means cached.

The trouble is that these meanings live only in a few comments, such as "the start state is pause". The same numbers are repeated in other classes: CacheVideoService, VideoCachingActivity and VideoDetailActivity. A typo such as 2 where 3 was meant would compile and quietly break pause or resume. The activity's updateStatus switch also depends on the service agreeing on these values.

I plan to refer to named int constants on VideoCacheInfo: STATUS_PAUSED, STATUS_STARTED, STATUS_STOPED, STAUS_NO_START and CACHED. Whether they already exist there or still need declaring is something to check. The spellings STATUS_STOPED and STAUS_NO_START are odd. I will reference them exactly as declared and not rename them in this pass, since a rename would touch every user. I prefer plain static final ints to an enum. The status is stored as an int through mCacheDao, and an enum would need a persistence mapping and a migration. The switch in VideoCachingActivity also needs compile-time constants for its case labels, which static final ints provide.

The main edge case is persistence. Records already saved hold 0 to 3 and type 1. The constants must carry exactly those values, or old paused downloads would be misread after an upgrade. The conditions themselves stay identical. addToQueue(info, true) still leaves a paused info out of mDownloadVideoQueue while putting it in mDownloadPendding. pauseDownload stays a no-op for an already paused record. The failure branch still only fires when the status is still "started". I am only substituting names, not altering any comparison.

This has to be consistent across the other classes at the same time: CacheVideoService's callbacks and queue methods, VideoCachingActivity's progress handler, resume/pause click and updateStatus, and VideoDetailActivity's initial status choice by network state. Some comments there still say things like "Status 3 is paused". They stay true, but they now sit next to code that no longer shows the number. Tidying them is optional. Anything else that compares status or type numerically probably needs the same treatment and is worth a search.

A test should first pin the constant values: paused 3, started 1, stopped 2, no-start 0, cached 1. That guards the stored data. Beyond that, a few behaviour checks would confirm nothing shifted. pauseDownload on a started info should set it paused and drop it from the queue, and calling it again should change nothing. A paused info passed to addToQueue(info, true) should stay paused and unqueued. The other addToQueue overload should reset status to no-start.